The BelveLio mapper no longer builds against the current bound and leg models. The code that decides whether the report button is shown, enabled, and which disclaimer it carries must compile again. The button behaviour itself should stay exactly the same.

The mapper works out three things. It sets the report button's visibility, whether it is active, and the disclaimer text id. It reads `bound.isBravoLioReportingAvailable()` as a function call and `bound.lastLeg.flightStatus` as a property. Both reads no longer match the model API. Reporting availability is now exposed as a property, and flight status on the leg is now a function. I should confirm both signatures in the model classes before editing. The fix is to match each access to its current form. That means dropping the call parentheses on `isBravoLioReportingAvailable` and calling `flightStatus()`. I don't want to add wrappers or change the model back, because the model is what the rest of the code is built against.

The branch logic and its order stay the same. If reporting is unavailable, the button is hidden and inactive with `reportDisclaimerUnavailable`. If the last leg's status is anything other than `FlightStatus.ARRIVED`, the button is visible but inactive with `reportDisclaimerNotArrived`. Tests should pin down each of these branches, plus the arrived case, so the change is shown to preserve behaviour.